Subclasses of the shared list adapter need their own behaviour when a row is added or removed. One example is a form adapter that must fully refresh so that per-row delete buttons show or hide. Today the base class's addItem and removeItem cannot be overridden, so these adapters do not compile against it.

The base list adapter defines addItem and removeItem as plain final Kotlin functions. addItem appends to itemList and calls notifyItemInserted at itemCount-1. removeItem reads the count first and ignores out-of-range positions. Adapters such as FormItemAdapter declare override fun removeItem and call super.addItem. They rely on a full notifyDataSetChanged so that delete buttons appear or hide when the list crosses one row. A final member blocks that.

The smallest fix is to mark both functions open. The subclasses could be given new method names instead, but then callers that go through the base type would still get the default behaviour. Opening the functions keeps the signatures unchanged, so existing callers are unaffected. Other adapters that move to this base, like the value adapter, still need checking. A test should confirm that an override of removeItem is the one dispatched through a base reference. It should also confirm that the base's range guard still ignores stale positions.